After user activity is synced, the story page statuses and viewed moments are flagged as synced in memory, but the stored rows probably keep their old unsynced state. Those rows should be saved with synced = true, so already-sent activity is not treated as pending again.

Today UserActivitySync sets each status's synced flag and writes the list back through insertAll on the story page DAO. The moments are handled the same way, inserted one by one through the single-row insert. These rows are already in the database, so an insert probably keeps the existing row or fails on conflict, and the flag never lands. For story pages I want a real update. I will give StoryPageStatusDaoImpl an update adapter and override the new abstract toStoryState(List) declared in StoryDataSource. The name is unclear, but it is the abstract's name. It runs handleMultiple inside one transaction and returns the number of rows updated.

An update only touches rows that already exist, so a status that was never stored gets no row. That fits here, since these statuses probably come from the database to begin with. The moments DAO gets the list upsert and the sync caller switches to both calls. A test should write unsynced rows, run the sync path, and read them back with synced = true, with a count equal to the list size.